When the user leaves the profile screen while a profile request is still in flight and the request then fails, the failure callback tries to show a toast through an activity that is no longer there. This can probably crash the app. A late failure should be handled quietly instead.

ProfileFragment has two Retrofit callbacks, one for UserDetailsResponse and one for ErrorMessageResponse. Each onFailure dismisses progressDialog and then calls Toast.makeText(getActivity(), ...). If the fragment has already been detached when the failure arrives, getActivity() returns null. Toast then has no context, which probably throws. The same pattern appears in the other fragments, and I'm fixing them the same way.

The smallest fix is to make the toast depend on getActivity() being non-null and to leave the rest alone. The dismiss call stays first, as it is now. I'm not cancelling the calls in onDestroyView. That would mean keeping Call references around, and the other fragments use the guard anyway. I still need to check whether the onResponse handlers in this file touch the activity or views after detach, because they may need the same guard. A Robolectric test should destroy the host activity, let the pending failure be delivered, and assert that nothing crashes and no toast is shown.